Several generated data-binding classes, including OssDialogBinding, do not compile. Their public constructors map the views and cast them into locals before calling the superclass constructor, and standard Java rejects any statement before super(...). The constructors need to compile again while behaving exactly as now: same array size and slots, same casts, same fields handed to the superclass, and the same tagging afterwards.

Right now the OssDialogBinding(View) constructor calls ViewDataBinding.mapBindings(null, view, 15, null, VIEW_INDEXES) into a local array. It then casts slots into named locals and only after that calls super(null, view, ...) with the close button, container, next button, suspend close button, suspend container and the root ConstraintLayout from slot 0. An explicit constructor call has to be the first statement, so this does not build. ApplicationConfirmBinding3, RegistrationNumberBinding2, OssTermsBinding, StepIndicatorBinding4 and ImagePreviewBinding have the same shape. I can't call mapBindings inside each super argument, because that walks the view tree again for every argument and probably repeats its side effects.

So the public constructor will do only this(view, mapBindings(...)). That is legal, because arguments to this() can call a static method. A private (View, Object[]) constructor then calls super first and casts slots 5, 1, 4, 14, 8 and 0 inline in the same order as before. The remaining local casts can stay after it, and rootLayout.setTag(null) still follows super as its comment requires. A test should inflate the layout and check three things: each inherited field is the expected view, rootLayout's tag is cleared, and the root view's R.id.dataBinding tag is this binding.